A game-start test needs to confirm that the first screen the game shows on launch is the title screen. Today the test harness keeps no record of that screen. By the time a test runs, an earlier test may already have moved the game elsewhere, so the start state can't be checked.

Right now Emulator.start boots the headless emulator with main.GameMidlet and grabs the game's class loader from the current MIDlet. It returns as soon as Headless.main returns. Nothing waits for the game to put up its first screen, and nothing remembers what that screen was. GameStartTest's setup brings the title screen back whenever a previous test left the game somewhere else, so reading GameCanvas.currentScreen inside a test says nothing about what launch produced. I want start to wait until currentScreen is non-null, allowing up to 60000 ms. It should then keep that object in a static field, firstScreen, that tests can read.

start already returns early when the game is loaded, so the capture runs once per JVM, before any test has done anything. That is the point of doing it here and not in a test's @Before. It also means start now blocks until a screen exists. If the wait times out, firstScreen is probably left null and the assertSame against the title fails. The test should pin down that firstScreen is the same object as the title returned by Class_4b8f.sub_e9.